When a wine is scanned and then updated from the server, the wine's page should still show the label photo. Today, once the server's copy of the label replaces the local scan, there is no check that the photo URI the app resolves for that wine still leads to the picture that was uploaded. Users who sync a scan from another device could end up with a missing or wrong image. The photo the user took should keep loading, byte for byte, after the label becomes the server's, and a test should guard this.

The existing test, aScannedWinesPageTakesWhatTheServerKnows, logs in, uploads a generated label photo through ScanUploader, and adds a personal note to the user vintage on the fake server. It then opens the page and checks that the label was fetched with GET /api/labels/ and that the user vintage still points at the scan's local label id. It says nothing about the photo. After the server's label data is taken, the fields that SensorHostActivity.getWinePhotoUri reads may no longer point to the local file, and may point to a server location instead. Nothing covers that path, so a broken image would go unnoticed.

I want the test to resolve the photo the way the app does. I will call SensorHostActivity.getWinePhotoUri with the reloaded UserVintage and null for the other two arguments, open the result as a URL, and compare its bytes with the file that was uploaded. That means keeping the File from LabelPhotos.write in a local variable instead of passing it inline to upload. Comparing exact bytes with assertArrayEquals is stricter than checking only that the URI is non-null or reachable. A stale local path, an empty response, or a different image would all fail it.

Opening through java.net.URL lets one assertion cover both a file URI and an http URI served by the test server, so the test does not assume which one the app returns. The stream goes in try-with-resources. If the URI turns out to be an http one, the fake server probably needs to serve the uploaded bytes back at whatever address the label data reports. That is likely where the non-test work lies, and it still needs a look. I also need to confirm that getWinePhotoUri handles null for its last two parameters.